Several list adapters in the warehouse in-count screens look up their row views through `R.ViewId.*` rather than the `R.id.*` class that Android generates for view ids. This includes the expandable in-count adapter (SKU rows, IID rows and the over/under-quantity label). The module will probably not compile, so the in-count, QC, purchase-return and remove-SKU lists cannot be built or used. Every view lookup in these adapters should resolve against the generated ids. The rows should then inflate and bind exactly as their layouts intend, with no change in behaviour.

In `ErpIncountListViewExAdapter`, `getView` handles two kinds of wrapped items. For a SKU row it inflates `layout_erp_incount_ex_item` and fills a `holdView` with around twenty views: the fast-shipping layout and text, SKU id, info, quantity, image, bins, batch info, serial-number views, the quantity edit controls, SKU code and price. For an IID row it inflates `layout_erp_iid_list_item` and takes two text views. There is also a lookup that is not kept in the holder. When `_POItems` is non-empty, the code fetches `tv_del` on every bind and writes either "超" plus the difference in red or some other state, depending on `DecimalUtil.greaterThanZero(differenceQty)`. All of these lookups go through `R.ViewId`.

Ids declared with `@+id/` in layout XML are generated into `R.id`. `R.ViewId` has an unclear name and is not what the generated resource class offers, so each of these references probably fails to resolve. The adapter logic itself looks fine. The fault is only in how the id constants are named.

I considered keeping the call sites as they are and adding some holder class named `ViewId` that mirrors the ids. That would create a second source of truth that has to be kept in step with every layout edit, and it would hide the standard convention from anyone reading the adapters. The direct fix is to point each `findViewById` at `R.id` with the same identifier name. The existing casts to `TextView` and `ImageView` stay as they are, and so do the places where the generic return type is inferred. Nothing about holder reuse, `setTag`/`getTag`, or the bind logic needs to change.

Edge cases mostly come down to whether each named id really exists in the layout being inflated. `fast_shipping_layout`, `lack_order_tv`, `layout_price`, `tv_price` and `tv_del` all need to be present in `layout_erp_incount_ex_item`. `menu_item_iid` and `menu_item_num` need to be present in `layout_erp_iid_list_item`. Because lookups are scoped to the inflated `convertView`, sharing `menu_item_num` across both layouts is harmless. If an id were missing from the inflated layout, the compiler would not catch it as long as the id is declared in some other layout, and the lookup would leave a null view at runtime. I still need to check those layouts to confirm the names match one for one. `tv_del` matters most because it is dereferenced right after lookup, with no null check.

The same wrong references appear in sibling adapters that share these layouts or ids. `ErpIncountListViewAdapter` uses them for the QC item and its own `tv_del` lookup. `ErpPurchaseBackPositionAdapter` reuses `layout_erp_incount_ex_item` with extra bin and batch views. The `ViewHolder` in `ErpCommonRemoveSkuListAdapter` is affected too. All of them get the same treatment. I also need to search the whole module for any remaining `R.ViewId` usage in adapters, activities or fragments, so that none is left behind to break the build.

The first check is simply that the module compiles. Beyond that, a useful test inflates a SKU row and an IID row through `getView` with a mock or Robolectric context and asserts that every holder field is non-null. A second case supplies `_POItems` and a SKU whose `qty` is larger than its un-IO quantity, then asserts that `tv_del` shows "超" followed by the difference in red. That pins down the one lookup that is not cached in the holder.